The shared screen class is having its static fields renamed: the key-press array, the anchor value passed to draw calls, and the screen dimensions. Other screens and the icon loader are being moved to the new names. The slider widget still uses the old ones, so once the rename lands it no longer builds. Bring the slider in line so that the project compiles and the slider behaves exactly as before. Keys 4 and 6 should still step the value by one, once per press, and the track, caps and thumb should draw the same way.

The slider touches the screen class in two places. In handleKeys it reads Screen.keys[4] and Screen.keys[6], clears the entry so one press is handled once, then calls decrease(1) or increase(1) and returns true. In the paint code every drawImage and drawRegion for the caps and fills passes Screen.anchor as the anchor argument. The screen class now exposes these as keyPressedState and itemHeight, so each of those references breaks.

I am changing the references only. Each read and clear of keys[4] and keys[6] moves to keyPressedState at the same index. Each Screen.anchor becomes Screen.itemHeight. The name itemHeight is an odd one for a draw anchor, and I can't tell why it was chosen. I'm treating it as the same value under a new name, since the icon code passes it in the same anchor slot of drawImage and drawRegion. I still need to confirm in the screen class that its value hasn't changed, because a different anchor would shift every slider piece. Redefining the field or keeping old aliases would undo the point of the rename, so I'm not doing either. The branch logic stays as it is. That covers the "greater than 3" checks that pick between a scaled fill and a rotated three-pixel cap, and the transform 3 used to stand the opposite cap in as the end.

Other parts of this file, such as the thumb drawing, may also use old screen names. I need to check the whole file and not just the cap code. A test should pin down that pressing key 4 lowers the value by one and key 6 raises it by one. It should also check that the flag is cleared after handling, so a single press does not repeat. A render check with fill widths on both sides of the cap threshold would confirm the anchor still places the pieces where they were.